The BrandRepository interface has names that don't match what its methods do. User verification, code checking, password reset and profile fetch/update are exposed as insertBrand, countBrand, getStatus and similar, and their parameters are named misleadingly. This makes the password-recovery and profile screens hard to read and easy to misuse. The interface and its callers should use names that describe the actual behaviour.

Each method on the interface now stands for a user-account operation, but the names don't say so. countBrand sends the c=verify_user request and returns the server's ret_code, or -1 when there is no response. getRequest fetches a user's profile by uid. getStatus posts the profile form to the update URL keyed by a cookie id. insertBrand and insertBrandExact are steps 3 and 4 of the recovery flow in ValicateThread. Step 3 checks the code, and step 4 sends username, phone, code and the new password. The parameter names (classID, equIdx, btnVolUp) are also wrong.

This is a pure rename. I'll rename each method and its parameters for what it does: verifyUser, checkCode, updatePassword, getUserInfo and updateUserInfo. The Javadoc changes so that it names the extra password argument. No signature shapes or behaviour change. I could leave the interface alone and add comments instead, but that keeps call sites unreadable. UserServiceImpl's overrides, ValicateThread and JDUserInfoActivity all have to be renamed in step, and I still need to search for any other implementer or caller. Compiling the project is the main check. The recovery flow in ValicateThread should still behave the same through steps 1, 3 and 4.